The screens clear the frame and handle the back/escape key using bare numbers: 16384 for the colour buffer bit, and 4 and 131 for the keys. Comments next to them explain what the numbers mean. The magic numbers should be replaced with the named library constants across all screens. That makes the code self-explanatory, keeps it consistent, and lets those explanatory comments go.

In GameScreen2 the render method a(float) calls glClear(16384) on the AndroidGL20 instance. A comment explains that this clears the colour buffer. The key handler c(int) checks keycode == 4 || keycode == 131, with a comment above it saying these are the Android back key and Escape. LudoScreen and MenuScreen repeat the same literals with their own comments, and LoadingScreen repeats 16384 with its own comment. The values are right; the problem is only readability and drift. I'll use GL20.GL_COLOR_BUFFER_BIT and Input.Keys.BACK / Input.Keys.ESCAPE from libGDX, importing com.badlogic.gdx.graphics.GL20 and com.badlogic.gdx.Input. LoadingScreen only needs GL20. Once the names say it, the comments that just decode numbers become redundant, so I'll trim them. In GameScreen2 I'll keep the part of the render comment about pausing, since it still carries real information.

These constants should resolve to the same values as the literals they replace, so behaviour should not change. I'll still check that GL_COLOR_BUFFER_BIT, BACK and ESCAPE really are 16384, 4 and 131 in the libGDX version the project builds against. The menuOpen/dialogGroup guard in c(int) stays as it is. The method still returns without marking the key handled, as the existing comment says. A test is barely needed. If one is written, it should check that back and escape each open the dialog exactly once while menuOpen is false and no dialog exists, and that other keycodes don't.